This screen's layout code checks whether a stored composite key has changed using an opaque helper whose name says nothing about what it does. The same helper, along with a sibling used for parameter null checks, appears across the other screens. Anyone maintaining these composables has to look the helper up to learn that it is just an equality check. I want these checks to use the standard Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour must not change: each key is still written on insertion or when the stored value differs.

Each layout block in this screen follows the same pattern: column, row, title, loading box and empty box. It sets the measure policy and the local map, then writes the composite key only when `composer.O_3` is set or when `E3.k_2.a(composer.K(), Integer.valueOf(key))` reports a mismatch. The only clue in this screen to what that helper does is the comment above the column block. The code reads like a null-tolerant equals, but the name gives no hint of it. That makes every one of these guards harder to review. The other screens lean on the same class, including `E3.k_2.e` for parameter null checks.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of the five guards. I'm choosing the standard runtime function over a local wrapper with a better name, because readers already know it and it adds nothing new to maintain. Before swapping it in, I still need to confirm that `E3.k_2.a` really is a null-safe `equals` with the same argument order. If it compares by reference or treats null differently, the swap would change when keys get written. I'm probably fine, given how the comment describes the condition, but I want to look rather than assume.

The edge cases are in the comparison itself. `composer.K()` may return null or some non-Integer sentinel on first use, and `areEqual` handles null on either side. The key is boxed through `Integer.valueOf`, so the comparison has to be by value, not identity. Keys outside the small-integer cache would otherwise look different on every recomposition and get rewritten each time. With `areEqual` delegating to `equals`, equal Integers match whatever their size.

The same substitution belongs in the other screens. There, the key guards become `areEqual`, and the `E3.k_2.e` null checks become `Intrinsics.checkNotNullParameter` with the same message strings. Each affected file needs the import. Whether `E3.k_2` can then go away depends on its remaining callers, which I still have to check. A test should pin down three things. The setter runs when `O_3` is true. It runs when the stored key differs, including when it is null. It does not run when the stored Integer equals the new key, with that last case covering a value large enough to defeat the Integer cache.